The app's WebView is set to always allow mixed content, so a secure page can load insecure resources. It should never allow them. The startup test should check the mixed content mode along with the other WebView settings, so the setting stays in place.

In MainActivity, on Lollipop and later, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means HTTP subresources load inside HTTPS pages without complaint. I want MIXED_CONTENT_NEVER_ALLOW there. I am not choosing the compatibility mode, because it still lets some insecure content through, and a never-allow policy is easier to reason about and to test. The SDK guard stays as it is, since the call only exists from Lollipop on.

The StartTest startup test already asserts that JavaScript and DOM storage are enabled on webView.getSettings(). I'll add an assertion that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This catches anyone switching back to always-allow. The test probably runs at an SDK level of Lollipop or later, so the guarded branch is taken. I still need to confirm that, because otherwise the assertion would check the default mode instead of our setting.